The snap document screen cannot yet receive callbacks from the snap document dialog, so choices made in that dialog never reach the activity that owns the image and editing state. The activity should respond directly to those dialog events so the user's choices take effect.

SnapDocActivity currently extends BaseActivity2 and implements EditorHost and GeneratedComponentManagerHolder. Nothing ties it to the dialog's callback contract, SnapDocListener in app.dialog. The dialog probably looks for its listener in the hosting activity and casts to that interface, so the cast fails or the callback is silently skipped today. I'll add SnapDocListener to the implements clause and import it. I'll leave the existing interfaces alone, because the editor and Hilt wiring still rely on them.

Making the activity itself the listener is simpler than passing a separate callback object. The activity already holds the crop, erase and restore state the callbacks need, and an activity-level listener survives dialog recreation on configuration change. The interface's methods still need real implementations in the class body. I also need to check how the dialog finds its host. A test should open the dialog from SnapDocActivity and check that the activity receives the listener calls and acts on them.